The variable in the pending-message cleanup method of the message DAO is named `invalidPendingMessage`. The value it holds and returns is the list of pending messages that are still valid after the invalid ones are deleted, so the name says the opposite of what it holds. Two lookup methods also store a value in a temporary only to return it. The cleanup is wanted with no change in behaviour, so the code reads truthfully for the next person who works on it.

In `deleteInvalidAndLoadAllPendingMessages`, a transaction on the writer first deletes or rewrites the invalid pending rows. Then it calls `loadAllPendingMessages()` inside the same transaction and stores the result in `invalidPendingMessage`, which is what it returns. The comment explains that reading inside the transaction means the earlier rewrites are already visible. So what comes back is the surviving, valid set, and the name misleads anyone who reads the method or its callers. I'm renaming it to `validPendingMessages`, which is plural because it is a list. I'm doing it as a rename and not splitting the method, because the transaction boundary and the read-after-write visibility must stay exactly as they are.

Two query methods assign `cursorToEntity(cursor)` to a local `message` and return it on the next line. I'll return the call directly. The `finally` block still closes the cursor after the return value is computed, so the ordering does not change. Several neighbouring files are getting the same kind of naming cleanup. Nothing here changes the public API or any signature. Existing tests for the pending-message cleanup should still pass unchanged: invalid entries are removed, and only valid pending messages are returned in the same call.